In the dialog helper object CommentDialogUtils, three functions hold their AlertDialog.Builder in a local named `Dialog`. The comment dialog, the one-button "OK" dialog and the mall purchase-success dialog all do this. The capitalised name reads like a type, and it may be confused with android.app.Dialog, the class these helpers produce. It also breaks the project's lower-camel-case convention for locals and draws lint warnings. The locals should get a clear, conventional name that says what they hold. Dialog behaviour, layouts, texts and listeners must stay exactly as they are.

Right now each of the three helpers creates `AlertDialog.Builder(mContext, R.style.theme_dialog)` and stores it in a local named `Dialog`. A few lines later it calls `Dialog.create()` to build the actual dialog, and the result goes into `commentDialog`, the local `commentOkDialog`, or `mallBuyOkDialog`. Code like `Dialog.create()` looks like a static factory on a class, not a call on a builder instance. A reader has to stop and check whether it means android.app.Dialog, and whether a method by that name even exists.

The variable holds a builder, so the fix is to rename it to `builder` in all three places. I also considered `dialogBuilder`. `builder` is shorter, and inside functions this small nothing else competes for the name. Another option is to chain the builder straight into `create()` and drop the local. I won't, because it reshapes each function more than a cleanup should, and the inflate and findViewById lines sit between the builder and the create call.

I have to make sure every reference moves together. In each function the variable is used exactly twice: where it is declared and where `create()` is called. There must be no leftover `Dialog.create()`. If one survived, it would either fail to compile or silently resolve to something else if a `Dialog` type were imported. The dismiss listeners, show-then-setContentView ordering, cancelability, and default texts like "取消", "确定" and "知道了" stay untouched. The identity checks `commentDialog === it` and `mallBuyOkDialog === createdMallDialog` keep working, because they compare the created dialogs, not the builder. The project probably has other helpers with the same `val Dialog = AlertDialog.Builder(...)` habit. That needs a separate look and is outside this change.

This is a pure rename, so there is no new behaviour to assert. A successful compile is the main check. An existing UI or Robolectric test should still find that each helper shows exactly one dialog, with the expected title, message and button texts. It should also find that `commentDialog` and `mallBuyOkDialog` are cleared after dismissal, just as before.